The menu code no longer matches the shared game state. The game class and the level screen have moved to new names for the campaign flag, the current level index, font selection and text drawing, but the menu still writes and calls the old ones. As a result the project does not build. Even where an old name still resolved, starting a game from the menu would not set the values the level screen reads. The menu needs to start new games, continued games and freely chosen levels exactly as before, using the state the level screen actually reads.

The menu's key handler has four places that hand off to the level screen. Item 15, or confirming in menu 6, starts a fresh campaign. Item 32 continues from the saved level after loadSettings. An entry picked in menu 5 starts that level on its own. Each path sets a boolean on LightUpGame called initialized and a level index called startLevel, then calls setScreen(16). The game class now declares campaignMode where initialized used to be. The level screen reads LightUpGame.campaignMode and LightUpGame.currentLevel when it decides on the tutorial, picks the tutorial messages for level 0 or level 9, and computes the score base as (level + 1) * 150. So the menu is writing to names the consumer no longer looks at.

The fix is to point the menu at the same state. Item 15, menu 6 and item 32 set campaignMode to true. Menu 5 sets it to false. startLevel becomes currentLevel in all four places. The values stay exactly as they are: 0 for a new game, selectedLevel for continue, and the menu selection index for menu 5. needsRedraw also stays as it is: false on campaign starts and true for menu 5. That matters because the level screen now shows the tutorial only when campaignMode is true and needsRedraw is false. A menu 5 start must therefore end up with neither the tutorial nor campaign scoring.

I considered keeping the old names on LightUpGame as aliases so the menu could stay untouched. I rejected that. Two fields for one meaning would drift apart, and the level screen would go on reading a flag the menu never sets. Renaming at the call sites keeps one source of truth.

The drawing code has the same mismatch. The level screen now calls LightUpGame.selectFont rather than setFont. I expect the string helper has become drawString and the canvas soft-key routine drawSoftKey. I still need to check both against their declarations before relying on them. The arguments stay the same: title position at ballCount and screenHeight minus titleOffset, anchor 9 for labels, the arrow anchors, and header 2 forced on screen 4. ballCount as the title's x coordinate is an odd name, but the level screen now uses it as its centre too, so I leave it alone. The menu also references unusedFont and defaultFont, and I need to check that both still exist.

One subtlety concerns menuState. The menu resets it to 0 on a new campaign. The level screen now adds each level's score to menuState when campaignMode is set. So menuState probably now works as the running campaign total, and the reset on new game is what clears it. Continue leaves it untouched, which fits carrying the total forward. That only works if campaignMode is really true on the campaign paths, which is another reason this rename has to land with the others.

A test should pin down the following. Selecting item 15 with no saved level reaches screen 16 with campaignMode true, needsRedraw false, currentLevel 0 and menuState 0, and the level 0 tutorial starts at message 51. The menu 6 confirm path gives the same result. Item 32 gives currentLevel equal to selectedLevel and campaignMode true. A menu 5 pick of index n gives currentLevel n and campaignMode false, with no tutorial and no addition to menuState. The scroll arrows and the numbered menu 5 labels should render as before.